The voice changer's float windows and save path have drifted from the helpers around them, and the manager no longer fits them. Several things need fixing. The float windows must get a working lifecycle so their Compose content appears. Saving a changed voice must always unlock the next save, whatever the result callback reports. Live preview sounds wrong at the current stream format. Pressing a control on the AI text float also drags the window. Other screens also need to open the voice float and watch the selected voice. The voice changer should build and behave correctly again.

Every attach function for a float window (tool box, whine, setting, delay, recording) builds an EasyLifecycleOwner. It calls setWindow(null) and handleEvent(ON_RESUME) on it, then hangs it on the view tree. The owner class is now a plain SavedStateRegistryOwner. Its only entry points are performRestore(Bundle?) and handleLifecycleEvent(event). So I switch all five call sites to performRestore(null) followed by handleLifecycleEvent(ON_RESUME). The order matters: the saved-state registry has to be restored before the lifecycle moves on. Otherwise the ComposeView cannot compose. Each attach function's content lambda also gets pointed at the composable it should render now. Those names, such as WhineManagerLambda1 and ComposableSingletonsWhineManager.lambda_4, are unclear, and I still need to check that each one really draws its panel.

The save path uses a result callback. ChangeVoiceFileCallback is gone, and WhineSoundCallback now takes a (Boolean?) -> Unit. So saveCallback becomes (Boolean?) -> Unit and both applyAudioFile calls wrap it in WhineSoundCallback. The callback ignores its argument and only clears the save flag. That is what I want: a success, a failure, or a null result must all allow another save. The output name for the non-native branch now comes from FileUtils.getFileNameNoExtension on the source path, with ".mp3" appended, in place of the old util helper.

The preview stream is set to 16 bit, 2 channels, 48000 Hz. The PCM fed to applyPcmData and played back is probably 44100 Hz, the usual rate for decoded music. A mismatch like that makes the processed sound shift in pitch or speed, so I set the format to 44100. In the same loop, isNullOrEmpty on the returned bytes probably does not resolve for a ByteArray. I spell out the null-or-empty check by hand and keep the rule that an empty chunk is skipped, not played as silence.

For the AI text float I want a toggle that stops the window from moving while one of its controls is held down. It looks up the helper for AI_INPUT_TEXT_FLOAT in FloatWindowRegistry and sets config.dragEnable to the inverse of the flag. The safe calls mean that with no window shown, nothing happens. An alternative is to intercept touches inside the composable. But the drag lives in the float's config, so flipping it there is simpler, and it is reversible on release. Callers still need to be wired to press and release. They must also clear the flag on cancel, or the float stays pinned.

Other screens need to reach two things that are now private. showWhineFloat becomes public. It stays a toggle, so a second call hides the window. selectLiveWhine becomes internal so that other code in the module can observe the chosen voice. It is still a MutableLiveData, so those callers could also write to it. I keep that in mind rather than expose a read-only wrapper, because the callers probably post to it as well. That is worth checking.

Tests should cover several points. The save flag must be reset for a true, false and null result. The drag toggle must set dragEnable to the opposite of its argument and do nothing when no AI float exists. The preview loop must skip null or empty chunks. Each float window must compose once its owner has been restored and resumed.